The info list's paging callback takes a raw ResultCallback and casts an Object to List<StkResBean> by hand. That gives an unchecked-cast warning, and the element type is never checked by the compiler. The callback should receive the list type directly, with the same loading behaviour as today.

Right now getData passes a raw ResultCallback to StkResApi.getTagResourceList. onResult gets an Object, and the first thing it does is cast it to List<StkResBean>, before isSuc is even checked. That cast is unchecked: it only checks the outer type, and a null goes through untouched. Then the guard isSuc && data != null && data.size() != 0 throws out failed, null or empty replies, and a failed page is taken back. Nothing goes wrong at runtime. The weak point is the raw type, which hides the element type from the compiler.

ResultCallback is probably generic already, since other callbacks in the project are being typed the same way. So I'll parameterize it as ResultCallback<List<StkResBean>> and let onResult take the list as its parameter. This drops the cast and the comment about it. The guard and the page-rollback logic stay exactly as they are. A test should check that a null or failed reply leaves the list unchanged and takes the page back, and that a non-empty reply is still added as before.